The switcher manager's add, remove and query paths for local switchers can run on different threads at the same time. Today nothing coordinates them. A caller can see a switcher as both pending and disabled, or lose an add or remove that overlaps with another. The combined "is this switcher on" answer can also be built from a half-updated state. Each add, remove and enabled query needs to act as one consistent step on the pending names and the stored config, so that callers get a reliable on/off answer and a correct "modified" result under concurrent use.

Right now `addSwitchers` and `removeSwitchers` loop over the given switchers and skip any that are cloud-control-only. For each remaining one they update `pendingSwitchNames`, and when `enabled` is true they also read and write the boolean in `config`. The result is gathered into `modified`. The enabled-query method calls `loadCachedConfig()`, then works out its answer as "pending contains the name, or the config boolean (with its default) is true". `pendingSwitchNames` is volatile, but that only covers publication of the reference. The set's own add and remove are not made atomic by it. Nothing ties the set update and the config read-then-write together, either.

That is the real problem. A remove on one thread can drop the pending name between another thread's `contains` and its config read, so the query mixes two states. Two writers can also each do a `getBoolean` followed by `putBoolean` on the same name and interleave, which makes the `modified` flag wrong. Whether the set's and the editor's own operations are thread-safe at all still needs a look. Either way, the compound operations are not atomic.

I'll add one private final lock object and wrap each whole loop, plus the enabled query's two-part check, in `synchronized` on it. A single lock over both structures is what keeps them consistent with each other. Making the set concurrent would protect only the set and leave the cross-structure check unsafe. I'm using a dedicated object instead of `this`, so outside code that synchronizes on the manager can't contend with it or deadlock against it. `AnrTracer` enter and exit stay outside the lock. The query also keeps `loadCachedConfig()` outside, because it may do I/O and holding the lock across it would lengthen waits. The `this.config` reference is still captured into a local. In the query that capture happens outside the lock, so if something else swaps `config` the read could use an older editor. That existing behaviour stays as it is.

Edge cases: the loop's semantics are unchanged. In removal, a name taken out of the pending set still counts as a change even when `enabled` is false. In adding, a name that is already pending contributes false from the set and can only be marked as modified through the config write. Whatever happens after the loop with `modified` stays outside the locked region. Other code that touches `pendingSwitchNames` or `config`, such as places that reload or replace them, probably should take the same lock. That needs checking.

A test should run many threads doing add and remove on the same switcher while others query it. It should check that no query ever reports disabled when the config ends up true, that the final state matches the last operation, and that the `modified` results add up to the real number of transitions. A single-threaded test should confirm that the return values for cloud-control-only switchers and for already-pending names are unchanged.